The view models still look like Java code that was converted to Kotlin. Their LiveData types are wrapped in extra nullability, and they call helpers and setters in Java style. MyPodcastViewModel should publish its deduplicated list and expose follow and unfollow results with the same non-null types that the repository layer now uses. That keeps the callers consistent and free of needless null handling.

Today MyPodcastViewModel publishes the podcast list by calling removeDuplicate(list) in the paging success branch and in setDataWithEmptyList(). Its followPodcast and unfollowPodcast declare LiveData<Resource<Any?>> while just returning userRepository's result after storing the href. Sibling code is moving the same way: SplashViewModel drops the nullable Resource and Any types, MyClipViewModel calls list.removeDuplicate() and types likes as Resource<List<Int>>, and EditHarkViewModel's removeClip returns Resource<Any>. So I am bringing this view model into line. I call the deduplication as an extension on the list, and I declare the follow/unfollow results as LiveData<Resource<Any>>.

This is probably only a type and call-style change, because both methods pass the repository LiveData straight through. Still, the userRepository follow and unfollow signatures need a check that they now return Resource<Any>, or the code won't compile. Fragments observing these calls may also carry null-safe handling worth simplifying. A test should confirm that the published list is still deduplicated, that stopLoading becomes true in setDataWithEmptyList, and that the href stored before follow or unfollow can still be read back through getSubsUnsubsPodcastHref.